The menu job tests never check the StarLink notification settings screen. From the settings menu, a user should be able to open that screen and jump to this app's page in the phone's own settings. Nothing catches it if that route breaks, so it needs a test.

Right now the settings menu tests go through other pages, such as the FAQ list, but never through the StarLink notification entry. I want a Robolectric test that follows the path a user takes. It starts from settings(), taps btn_setting_starlink_notification, and waits until StarLinkNotificationViewFragment is shown. Then it taps that fragment's to_settings view and reads the next started activity from the shadow. Checking which fragment is on screen and which intent goes out is better than calling the fragment directly. It keeps the test in step with the other job tests, which drive taps through helpers like tap and shown.

The test should pin down two things. The intent action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data string must be exactly "package:" plus the activity's package name, so the intent opens this app's page and not the general settings screen. Unlike the FAQ test, this one probably does not need loadMenus(). I should check that the fragment does not depend on menu data.